The project-videos screen still depends on the application class in the com.dalteza.videomaker package. The app is moving its shared application state (the singleton instance and the static project-video list) onto the application class in the ixtedex.videomaker package, and other screens are being switched to it as well. This screen has to use that same class. Otherwise it reads and writes state that the rest of the app no longer shares, and it may stop building once the old class goes away.

Right now MainProjectVideos imports com.dalteza.videomaker.MyApplication and keeps a field of that type. In its load step it opens ProjectDatabase on "dataProjectVideo.sqlite", stores getInstance() in that field, and writes db.getProjectVideos() into the static MyApplication.projectVideos. showResult then reads that same static list. If the list is null or its size is <= 0, it shows the "Not Found Items" toast and finishes. The other screens being updated alongside this one, such as the add-text, progress, image-edit and image-filter screens, now go through MyApplicationVideoMaker. If this screen stays on the old class, its static projectVideos becomes a different field from the one the rest of the app uses.

The fix is a straight retarget. I change the import, the field type, the getInstance() call, and both places where projectVideos is written and read. The write and the read have to point at the same class. If only one of them moved, showResult would always see null and close the screen. I am not adding a wrapper or an alias for the old class, because the rest of the app is being moved outright. The adapter and database imports stay on com.dalteza for now. I still need to confirm that MyApplicationVideoMaker declares a static projectVideos with a compatible type and a static getInstance(). A test should check that a populated database keeps the screen open, and that an empty or missing result still shows the toast and finishes.